The scripted app runner cannot yet drive the money-transfer flow against the bank stub. A transfer needs a receiver who holds cards, but the stub only knows the users created during a run, and a script has no step to give a customer cards. Tapping by text also fails on read-only fields. Their clickable label is marked disabled, so invoking its click action does nothing, while a real finger would open the field's box underneath. I want a second card-holding customer ready at startup and a step that issues cards to a given mobile or e-mail. Taps on disabled nodes should behave like a real touch.

Today the runner starts the bank stub, points the app at it, and walks the `steps` property. It knows `wait`, `tap`, `type`, `code`, `back` and `png`. `tap` searches the semantics trees for a node that shows the text and has an OnClick action, first by exact match and then by case-insensitive contains. It then always invokes that action directly. The stub state already offers `addUser`, `seedCards` and `userByContact`, so most of what I need is in the server.

The transfer screens need someone on the other end. I will seed a fixed second customer in the setup, next to the OTP file: +905550000000, test@example.com, "Test User". That customer gets two cards from `seedCards`, so a script can type either contact as the receiver without any extra steps. For the sender, whose account the script creates through the app, I will add a `cards <mobile or e-mail>` step. It looks the user up with `userByContact(rest)` and calls `seedCards` on its id. A contact that does not resolve fails on the `!!`, which is acceptable in a test harness because the script is simply wrong. I will document the step in the class comment beside the others.

The harder part is tapping. A read-only field, such as a card or account picker, shows a label whose semantics node carries OnClick but is also marked Disabled. Invoking that lambda is a no-op. On a device the touch falls through to the field's box, which opens the picker. I could try to find the enclosing clickable parent in the semantics tree and invoke that instead. But that guesses at structure, and which node is reachable depends on the layout. Dispatching a real touch reproduces exactly what a user does and lets Compose's hit-testing decide. So I will keep invoking the action for enabled nodes, and only for nodes with `SemanticsProperties.Disabled` send a down and an up event.

To dispatch, I need the root view that owns the node, because dialogs and popups live in their own windows. I will scan `rootViews()` and their compose roots for a semantics owner whose `getAllSemanticsNodes(true)` includes the node's id. Ids are probably unique per owner rather than across windows. A collision is unlikely but possible, and taking the first match is good enough here. The touch lands at `boundsInWindow.center`, which matches coordinates given to that window's root view. Both events share one down time, and I idle the main looper 50 ms after each so the gesture and its effects get processed.

One edge case is a disabled node whose centre is covered by nothing clickable. Then the touch does nothing, which matches a real device, and the script will notice on the next step or screenshot. Another is a disabled button that is truly meant to stay inert: a touch stays harmless there too.

To check this, I will run a script that signs up, issues cards with `cards`, opens the transfer, taps the read-only card field and takes a PNG. The picker should be open in the shot. Typing test@example.com as the receiver should find the seeded customer.